On several screens, including the About Us page, pressing a volume key does nothing: the screen takes the key for itself instead of letting the system change the volume. Volume keys should reach the system on every screen. Users expect them to work everywhere.

The about-page test opens TermsActivity from the settings tab and only checks the article title and text. I suspect the key handling in these screens, or in a base class they share, returns true for key presses other than the one it cares about, probably back. That would consume KEYCODE_VOLUME_UP as well. The fix belongs in that handler: it should act only on the keys it needs and pass every other key to the default handling. Adding special cases for volume keys would leave the same flaw for other keys.

For the test, I keep a reference to the about screen and assert that dispatching a volume-up ACTION_DOWN event returns false, using the shared keepsVolumeKey helper. The trade page goes through the same activity, so checking the about page is enough here. The same check belongs on the other screens that get the fix: MainActivity, order detail, and the store profile editors.